The holder class that wraps media and event objects still routes its queue emission through a home-grown channel wrapper and suspend-marker helper. Callers have to pass a continuation by hand and check for a sentinel result. Several imports also point at old package locations for the `onlySuccess` extension and the UI scheduler. We want emitting a queue item to be an ordinary suspending call on the standard coroutine channel, with no sentinel handling. Imports should resolve against the current packages. Call sites then read like normal coroutine code and stop depending on the legacy wrappers.

Today `emit` takes a `QueueItem` and a `Resumable`, casts `primary` to `EventChannel`, and calls `send(continuation, item)`. If the result is `SuspendMarker.COROUTINE_SUSPENDED` it passes that back, and otherwise it returns `Unit`. That is the calling convention of a suspending send, written out by hand. The simplest faithful replacement is a `suspend fun emit(item)` that casts `primary` to `SendChannel<QueueItem>` and awaits `send`. The compiler then produces exactly the "suspend or Unit" behaviour the old body spelled out. I could keep the explicit continuation and only swap the marker constant, but that leaves callers doing the sentinel dance for no benefit. The neighbouring lambda classes are being turned into plain suspend function types for the same reason.

The cast to `SendChannel<QueueItem>` is unchecked because of erasure. If `primary` holds a channel of another element type, the failure only shows up later, at the receiver. `send` on a closed channel now throws, and the exception reaches the caller directly. The old path hid that behind the wrapper, so I should check whether any caller relied on it. The read-value state machine further down still compares against the marker. There I only switch to the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and leave its label logic alone. The `onlySuccess` and `UiScheduler` imports just move to their `com.qualarel` packages.

Every caller of `emit` has to be updated to call it from a suspending context instead of passing a continuation. I still need to find and go through those call sites. A test should cover three cases. The item arrives on the receiving side. `emit` suspends while the channel buffer is full and completes once space frees up. It completes normally with `Unit` when it does not suspend.